The gallery video binding still casts and types its included toolbar as the old `ItemPostBinding`. The included post layout's binding class has been renamed to `PostItemBinding2`, so this code no longer compiles. The binding should use the current class so the gallery video screen builds and observes its toolbar include again.

Today `GalleryVideoBindingImpl` dispatches change notifications in a switch on the local field id. Case 6 casts the observed object to `ItemPostBinding` and hands it to `onChangeToolbarInclude`, whose parameter is typed the same way. Since the included post binding is now generated as `PostItemBinding2`, both the cast and the signature point at a type that probably no longer exists or no longer matches the include. The `toolbarInclude` field declared on `GalleryVideoBinding` likely already uses the new type, so it is worth checking that the field and these two spots agree.

The fix is a straight type swap in those two places. Nothing else in the handler changes. For field id 0 it still enters the synchronized block, and the existing comment notes that no dirty-flag mask includes 0x40 because the include rebinds through executeBindingsOn. A build of the module that contains this class is the real test. A quick check could also confirm that a property change on the included binding still reaches case 6 without a ClassCastException.